In the story merge record list, the role checkboxes and the covering overlay show the wrong state once rows are recycled while scrolling. Stale checks from other parts appear, or real selections vanish. Each row should show exactly the roles selected for its part.

In onBindViewHolder I set the visibility of each mCbRoleSelect from the record's URLs and attach click listeners to mLayoutRole. Nothing resets the checkbox checked state or the mIvCovering selected state, though. A recycled view holder keeps whatever the previous part left behind. The real selection lives in selectData, keyed by the part id, and each part maps to a HashMap of role index to Record. So binding should derive the view state from that map and not trust the view.

I read selectData.get(record.getPartId()) once before the loop. The covering is selected only when that map is non-null and non-empty. Each checkbox i is checked only when the map contains key i. A null map means nothing is selected, which covers parts with no entry. I still need to check that the click handlers update selectData consistently, and that setChecked doesn't fire a change listener that mutates the map. A test should bind a row, select a role, then rebind the same holder to a different part and assert everything is cleared.